PC companion discovery only finds computers that answer the UDP broadcast. On networks where broadcasts don't get through, such as some Wi‑Fi setups, guest networks or emulators, a computer the user has already saved by its IP address is never rediscovered. Discovery should also reach every saved computer directly at its stored address, so known machines show up whether or not broadcasts work.

Today `broadcastAddresses()` builds the target list from the general broadcast address 255.255.255.255 plus the broadcast address of each network interface that is up and has one. The KIND_DISCOVER job sends its request to each of those and collects replies until a short silence. A saved server is never a target on its own, so if broadcasts are dropped its companion never hears the request. I can fix that by putting each saved server's IP into the same list. The request is identical, and replies come back through the same loop, so nothing downstream needs to change. I could write a separate unicast pass, but that would duplicate the send and receive logic for no benefit.

The saved list is in `VMRApplication.serverStore.first`, which is a raw List of `VLCServer`. The store may not exist yet, so I skip it when it is null. A saved IP can be null, empty or unresolvable. Each lookup gets its own try so that one bad entry doesn't abort the outer try and lose the broadcast addresses. A duplicate reply from a server reached both ways should be handled by the existing merge of new or changed servers, though that still needs a check. The class comment should mention the extra targets. A test should save a server at 127.0.0.1, run a companion bound to that address on an ephemeral UDP port, and assert that the launcher lists the computer.